The list adapters use inconsistent names for the same hooks. Depending on the adapter, the item hooks are called onCreateDefaultViewHolder, onCreateItemViewHolder, onBindDefaultViewHolder, onBindViewHolder or bindViewHolder. The sticky-header methods also use on-prefixed names. This makes subclasses easy to get wrong and hard to read. Every adapter, including the address-areas one with sticky alphabetical headers, should override one consistent set of item and header hooks from the shared base and header interface.

The areas adapter today extends BaseRecyclerAdapter and implements a sticky-header contract through onCreateHeaderViewHolder and onBindHeaderViewHolder. Its rows come from onCreateDefaultViewHolder and onBindDefaultViewHolder. Other adapters override differently named hooks for the same job, such as bindViewHolder, onBindViewHolder and onCreateItemViewHolder. The new base class declares createItemViewHolder and bindItem as its abstract hooks and handles its own header and footer rows. StickyHeaderAdapter declares createHeaderViewHolder and bindHeaderViewHolder. The methods this adapter overrides with @Override therefore no longer match anything, and the file won't compile until they are renamed.

I'll only rename. The bodies stay the same: the header still casts itemView to TextView and takes the first letter of getSortLetters, and the item still sets the area name. The names bindItem and createItemViewHolder avoid clashing with RecyclerView.Adapter's own onBindViewHolder, which the base now uses to dispatch. That clash is probably why no on-prefix is used. getHeaderId is unchanged here. The other adapters need the same renames, and any remaining callers of the old header method names in the decoration code still need a look. A test should check that the area list shows one sticky letter header per group and that each row shows its area name.